FactoryToolTest's teardown duplicates the BLE reset that GlassesPhone performs on close, and that reset leaves the reply observers registered. Stale recorders then keep collecting into earlier tests' lists. Each test should end with the Bluetooth singleton back at a fresh start and with nothing left observing it.

Right now FactoryToolTest's clear() calls close() and then destroys BluetoothUtil.INSTANCE and calls TestGlassesApplication.newBleState() itself. GlassesPhone.close() already does those same two steps after destroying screens and the service. So the test repeats them by hand. Neither copy removes the observers that replies() attaches with observeForever to getReceivedDataLiveData(). Those recorders outlive the test and keep appending to old lists, and probably keep the lists alive as well.

I'm pulling the BLE reset into one static GlassesPhone.bleEnds(). replies() will keep its observers in a static list, and bleEnds() destroys the singleton, removes each recorder, clears the list, and then calls newBleState(). close() calls it, and FactoryToolTest's clear() calls it too in place of its inline copy. That lets the TestGlassesApplication import go from the test. I think the removal loop has to run before newBleState(), because after that call INSTANCE's LiveData may be a different instance. A test should check that after bleEnds() a later reply no longer lands in an earlier replies() list.